The order-detail test for an unpaid order only checks that the ll_no_pay container's visibility flag is VISIBLE. The flag can be set while the pay button is still hidden by an ancestor. The check should prove the user can actually see and reach the pay-order button.

Right now the helper in OrderDetailActivityTest waits for tv_order to read "O5" and checks that the recy list shows "代数". It then compares View.VISIBLE with ll_no_pay.getVisibility(). That reads only the container's own flag. It passes even when a parent is GONE, and it says nothing about whether tv_pay_order, the control the user taps, is displayed. Other tests in the suite are adding isShown() checks on the real interactive views for the same reason.

So I'll assert tv_pay_order.isShown() instead. isShown() walks the ancestor chain, so it covers ll_no_pay too, probably without a separate check on the container. The View import is then unused and can go. What the test pins down is that an unpaid order shows a pay button the user can see, not just a layout flag.